Recipe tests tap list rows built by binding a fresh view holder by hand, outside the RecyclerView, rather than rows the list actually shows. Taps should reach real on-screen rows, through a single shared way of fetching rows across the test suite.

Right now AppTest's companion has `row(list, position)`. It casts the adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns that holder's `itemView`. The view never becomes a child of the RecyclerView. Click handling that reads the holder's adapter position, or that depends on the list's own layout, probably sees a detached holder. So a click on it can behave differently from a real tap, or can pass when the screen is actually broken. FoodTest already has a `rowView` that takes the driver, a supplier for the list, and a position. The supplier probably lets it wait until the list has laid out and then return the real child row.

I am dropping `row`, and its RecyclerView import, rather than fixing it, so that there is one helper and nobody goes back to the detached path. The four RecipeTest call sites have to move to `rowView(d, { … }, position)`: the recommended plan row, the dish row tapped both for `ivAdd` and for opening details, and the low-carb plan row. The data-binding lookup on the returned view still needs a look. A test should pin down that tapping a laid-out row still logs the food and starts `RecipeFoodDetailActivity` with the dish id.